The ads manager no longer fits the code around it. It still reports rewards and closed ads through listener methods that the ad listener interfaces probably no longer declare. It reads the sound setting from an older preferences class, and it fetches the AppLovin SDK key from a category repository. It should report through the current ad listener and dismiss listener callbacks and take the game settings object that the rest of the app, billing included, already passes around. Rewarded and interstitial flows must keep telling the game when a reward is earned and when an ad closes.

Today AdsManager sends events through three listener methods, and these are probably the ones that no longer line up with AdManager.AdListener and AdManager.AdDismissListener. When MAX or Yandex grants a reward, it calls baseListener.onReward(0). When a rewarded ad closes on either network, it calls dismissListener.onRewardedClosed(). When an interstitial closes on either network, it calls baseListener.onInterstitialClosed(). Setup and onMaxInitialized take an AppPreferences and ask isSoundEnabled(). The SDK key comes from CategoryRepository.getAppLovinSdkKey(). The neighbouring classes have moved on. BillingManager already takes a PrefsGameSettings, and PlayGamesManager and DateHelper now use readable platform and Rx types. This class is one of the places still tied to the old names.

The fix is a direct rename at each call site, with the routing left as it is. Reward callbacks on both networks go to baseListener.onAdShown(0), keeping the same 0 argument. Rewarded closes on both networks go to dismissListener.onDismissed(). Interstitial closes on both networks go to baseListener.onAdDismissed(). I don't want to merge the two close paths or move rewarded closes onto the base listener. Callers count on the dismiss listener for rewarded ads and the base listener for interstitials, so the split stays. The reload logic next to each callback does not change: MAX onAdHidden still calls refresh(), and the Yandex dismiss handlers still clear the listener, null the ad and reload.

For settings, the parameter type becomes PrefsGameSettings in both setup and onMaxInitialized, and the sound check becomes isSound(). The logic stays the same: MAX is muted only when sound is off. In setup, a call to isSoundEnabled() after MobileAds.initialize throws its result away. I keep that call as it is, with only the method name changed, since it does nothing either way. The SDK key becomes a literal string in the initialization builder instead of a repository lookup. Someone should check that the literal matches the key the app is supposed to ship with.

Other code must agree with this. Every caller of setup has to pass a PrefsGameSettings, which is probably already true given how billing is built. The AdManager interfaces need a look to confirm they declare onAdShown, onAdDismissed and onDismissed with matching signatures, and any other implementers of those listeners should get the same names.

A test should drive each SDK callback against mocked listeners. Checks: onUserRewarded and Yandex onRewarded each produce one onAdShown(0). Both rewarded dismiss paths reach onDismissed on the dismiss listener, not the base listener. Both interstitial close paths reach onAdDismissed on the base listener. A PrefsGameSettings with sound off leads to setMuted(true), and one with sound on leaves the MAX settings alone.